Item classes in the app type their adapter parameters with a project-local FlexibleItem type. That type is imported from different packages in different files (adapter, flexible, items, app.flexible). These signatures should instead use the FlexibleAdapter library's own item interface. Items then agree on one element type with the adapter and with the base item and view holder classes they override.

YourOrderItem extends BaseItem and overrides bindView and createViewHolder. Both take a FlexibleAdapter<FlexibleItem<RecyclerView.ViewHolder>>, with FlexibleItem imported from adapter. Across the codebase the same name comes from several local packages, so item signatures probably no longer line up with what BaseItem and BaseViewHolder declare. I am moving everything to eu.davidea.flexibleadapter.items.IFlexible, the interface FlexibleAdapter is built around. I would rather not unify on one of the local FlexibleItem aliases, because the library type is the one the adapter actually holds.

In this file the change is small. I swap the import and change the adapter type in both overrides. I leave the nullability of view, adapter and payloads (List<Any>) as it is. Other items also change nullability and payload types, and some rename methods such as unbindViewHolder and getLayoutRes. I still need to check that this file's overrides match BaseItem's updated signatures exactly, or compilation fails. The build is the main check. A test could bind a YourOrderItem through a real FlexibleAdapter and assert that the arrow image gets its black color filter.